The test for running a macro from the session menu only checks that a macro with a variable prompts for a value and that the chosen value reaches the terminal. It does not cover the other macro tokens users write, a key press such as @KEY=ENTER@ and @PAUSE@. It also does not cover how the Lite edition limits the session's macro menu and shows its notice. A regression in any of these would go unnoticed. The test should also confirm three things: that a paused macro waits for the user and then resumes, that Lite lists only a limited number of macros, and that Lite still shows its notice.

Right now the test saves one macro, "greet", with the body "echo hi-%WHO%" and a single choice for %WHO%. It connects to the test server and builds the options menu. It finds the item whose title is "greet", invokes it, picks "World" in the VariableSelectorDialogFragment, confirms, and waits for "\nhi-world" on the screen. Nothing later in the macro, and nothing about the Lite limits, is checked.

I want one flow to cover more of what a user does with macros. The greet body becomes "echo hi-%WHO%@KEY=ENTER@@PAUSE@echo after". The ENTER token runs the echo, and the pause should then raise an alert reading "Command execution is paused". Pressing the positive button should let "echo after" run, so the test waits for "\nafter". I also save two trivial macros, x1 and x2, so three exist. Then I collect every menu item in R.id.menu_group_macros instead of searching by title. A title search cannot show that the menu is capped. Counting the group can, and the test asserts that Lite lists two.

There is an edge case in this. I invoke macros.get(0) and assume it is greet, because greet is saved first. That probably holds if the menu keeps the order in which macros are saved, but I should check how the menu orders macros before relying on it. If the order changes later, the variable selector lookup will fail, and the failure will at least be obvious. The pause alert is read through AppHarness.latestAlert, so no other dialog may be open at that point. The variable selector is already dismissed by the OK click, so the pause alert should be the latest one.

For the last part, the test presses Enter twenty times through the existing press helper. It then asserts that the newest alert message starts with "You are using Lite version". That pins down that the Lite notice still appears in a session where macros have run. The method name changes to say what the test now covers. I also need to confirm that KeyEvent and assertEquals are imported in this test class. The forwarding test is being changed alongside, but it does not affect this one.